The database layer has two parallel pairs of exception types for the same failures: ConnectionException2 alongside DbConnectionException, and DbException2 alongside DatabaseException. Several signatures already declare both members of a pair, so callers have to handle the same condition twice and cannot tell which type a given call really throws. The goal is one connection-failure exception and one general database exception across the codebase, DbConnectionException and DatabaseException, with every caller, including the manual Premium controller test harness, moved to them. Error handling and test behaviour should otherwise stay the same.

This harness opens an ODBC connection to the remote Premium database, registers the crypto library, and writes operator "888" with PIN "11" in NORMAL mode through OperatorDbController.writeOperatorRecord. It still uses the older names throughout. openConnection, setupCryptoAndRun and runCryptoWriteTest declare ConnectionException2. The catch in main prints it. The write catches DbException2, and selectIdentitySql declares DbException2 even though it only returns "Select @@Identity". The harness needs to follow the rest of the code, where DbConnectionException and DatabaseException are the surviving types.

I'm doing a straight one-for-one swap: ConnectionException2 becomes DbConnectionException and DbException2 becomes DatabaseException, in the imports, throws clauses and catch blocks. I'm not widening the catches or tidying the throws lists. CauseWrappedException, DetailedException, SQLException and ClassNotFoundException stay as they are. Keeping the structure unchanged makes it easy to check that the only thing that differs is which type is named. This is a manual test, so I won't remove the unneeded declaration on selectIdentitySql either. That would change the method's contract and has nothing to do with the consolidation.

The main risk is in catch ordering, which the compiler enforces. In main, DbConnectionException is caught before DetailedException. In runCryptoWriteTest, DatabaseException is caught before SqlParseException. The old types may have had different parents from the new ones, so I still need to check the hierarchy of the replacements. If either later catch is a subtype of the earlier one, it becomes unreachable and the file won't compile. Across the codebase, the other callers also need to move over. Some of their throws clauses end up naming DatabaseException or DbConnectionException twice; that is legal Java but is worth cleaning up separately. The old classes can probably be deleted once nothing references them.

Behaviour should not change. A test, or a manual run against the ODBC source, should confirm three things. A connection failure is still caught and printed in main. A failed write in runCryptoWriteTest is still printed rather than propagated. A failed login still leaves the operator record written. Beyond that, the key check is that the whole project compiles with no remaining references to ConnectionException2 or DbException2.